The route-hiding and route-snapping logic compares each route's travel mode against the general TravelMode enum, but a route's mode is held in a different travel-mode type. Driving routes must still be recognised, so hiding in the following state and snapping of unselected routes keep working.

Right now the runnable makes two checks against roadalert.TravelMode.DRIVE. The first is on routes.c(), which gates hiding routes when the config flag is on and the request is FOLLOWING. The second is on route.h, which gates computing a deviation cutoff for unselected routes. The route's h field is the bb mode type, as other code shows: TrafficRouteAdjuster hands bb.DRIVE to bv.a, and the declutterer compares h with bb.DRIVE. TravelMode is also losing its k and b aliases. In Java, comparing two unrelated enums with == does not compile. If it somehow did, the check would never match, and driving routes would silently stop being hidden or snapped.

I could convert between the two types by wire number at each check. That would put a translation at every call site when the field already holds bb, so I compare against bb.DRIVE directly. routes.c() probably returns the same type, but that still needs a look. The other callers switch to bb in the same way. A test should pin down four cases: driving routes are hidden in FOLLOWING with the flag on, non-driving routes are not hidden, an unselected driving route gets snapped, and a selected route is left unsnapped.